The shared constants class in the campuslife package is named as if it only held stored preference keys. In practice most of its members are Intent extra names passed between screens, such as mapType, classWideScreenMode, selectorSkipAllOption and classObject. That misleads anyone reading a screen's intent handling. The class should get a name that reflects what it actually holds. Every screen that uses it, including the building detail screen, should keep passing and reading the same extras with no change in behaviour.

Right now the building detail screen imports PreferenceKeys. It uses that class in three places. It puts PreferenceKeys.mapType with value 4 on the Intent that opens MapsScreen with FLAG_ACTIVITY_SINGLE_TOP on non-tablets. It reads classWideScreenMode to choose the wide layout and turn off the clickable address. It reads selectorSkipAllOption as a second check that also turns it off. All three are intent extras, not stored settings, so the class name is wrong at these call sites. I'm renaming the class to IntentExtras rather than splitting it into two classes. Some callers, like MapsScreen's campusId lookup and NotificationManagementScreen's defaultHomeModule keys, still read PreferenceStore with the same constants. Splitting would mean sorting every member, and the rename keeps the change mechanical.

The string values behind each constant have to stay the same. TabletCourseMapDialog puts classWideScreenMode and MapsScreen reads mapType with a default of 2. Both sides must agree, and keys already saved on devices must still resolve. In this file I only swap the import and the three references. Every other importer of PreferenceKeys needs the same update, and a project-wide search should leave no references behind. A test should check that an Intent built with classWideScreenMode true still gives the wide layout with a non-clickable address. It should also check that the map launch still carries mapType 4.